The ViewClient documentation still says it registers with and unregisters from "PlatformManager", but registration now goes through the process core (WebCore). The Javadoc on the constructor and on destroy() should name the component actually involved, so readers know what destroy() undoes and why it must be called.

ViewClient implements WebCore.CoreCallback, and its constructor comment says it registers with PlatformManager, so destroy() must be called to unregister. The destroy() comment repeats this: it removes the WebShare handlers added in setChromeListener and unregisters from PlatformManager. The registration target has probably moved to the process core alongside the other changed files. That leaves these two comments pointing at the wrong place, which would mislead anyone tracing the lifecycle or hunting a leak.

I'm only rewording the comments to say "the process core" instead of naming a specific class. That wording stays accurate even if the core's concrete type changes. The behaviour of the constructor and destroy() stays as it is. I still need to check the actual calls inside them against the core's registration API, because those live outside these comments. No test is affected. At most, an existing test that the client unregisters on destroy() keeps pinning the contract the comments describe.